In the common dialog's binding, the close button's view is exposed under the generic name imageView. That name says nothing about what the view does, so dialog code is harder to read. The binding field should use a descriptive name matching the close control. Click wiring and tag clearing must keep working as they do today.

Right now DialogCommonBindingImpl clears the layout tag on imageView during construction and, when the 0x5 dirty-flag mask matches, assigns commonDialogOnClickListener to both imageView and watchAdCard. When commonDialog is null, that listener stays null, so both click handlers are cleared. The abstract DialogCommonBinding is being changed to declare the field as closeImage, and its constructor parameter is renamed to match. Because of that, the implementation no longer compiles against imageView and has to use the new name. The field is probably assigned through the superclass constructor, so only its uses in this class need updating. I'm keeping the change to a rename so the behaviour stays identical: the same listener, the same mask, and the same tag clearing.

The comment about the null listener should name closeImage as well. I also need to check any dialog or activity code that reads binding.imageView. A test should confirm that clicking closeImage still reaches the dialog's onClick, and that a null dialog leaves closeImage and watchAdCard without listeners.